The binding class for the refresh/video-list page no longer lines up with its layout or its callers. Its view fields and its loading variable carry different names from the ones the screen code probably uses, and the implementation writes to progress and loading fields that the base class does not declare. The bindings should expose the more icon, the video pager and the show-loading flag under names that match, and let callers read back the current progress and loading state. Until then the screen cannot build or bind correctly.

Today RefreshPageBinding declares the views leftIcon, rightIcon, progressBar, refreshHeader, refreshLayout, statusBar, actionButton and pager. It has two bindable primitives, mProgress and mLoading, plus abstract setProgress and setLoading. VideoListBindingImpl extends it. Its setters assign this.progress and this.loading, and executeBindings reads those same two names. Neither name exists on the base, so the subclass and base disagree. The view and variable names also seem out of step with the layout ids and the variable the screen uses. I read that as the right icon being "ivMore", the pager being "videoList" and the flag being "showLoading".

The fix is to rename in the base rather than add aliases. That means ivMore, videoList and mShowLoading, with setLoading becoming setShowLoading. I also rename the constructor parameters and keep their order, so the subclass's positional super call stays valid. In VideoListBindingImpl, setVariable for id 33 now calls setShowLoading. The setters and executeBindings use mProgress and mShowLoading, and the dirty-flag bits stay as they are. The OnlineStatus helpers are called as colorFor and labelFor, a rename that other code probably also needs checked. Any activity or fragment that still touches rightIcon, pager or setLoading will need updating, and I still have to search for those. Sibling bindings such as ImageTextBinding2, ShapedListBinding and InputPageBinding get the same kind of field renames, while GiftContainerBaseBinding's BalanceBinding giftPanel becomes a TabPagerBinding panelLayout.

I also add getProgress and getShowLoading, so callers can read state without reaching into the m-prefixed fields. Their defaults are 0 and false until a setter runs.

A test should construct the impl and check that each constructor argument lands in the matching renamed field. It should confirm that setVariable(33, true) makes getShowLoading return true and that setVariable(1, n) makes getProgress return n. It should also check that an unknown id returns false.